Notification ids are scattered as bare numbers (3000, 3001, 3002, 3004) across the code that shows and cancels notifications. Preferences reset has to match ids posted elsewhere by hand, or notifications stay visible after reset. Each id should be defined once and referenced by name everywhere.

Today the preferences reset calls NotificationCenter.closeNotification with the literals 3000, 3002 and 3001. Its own comment warns that these must match the ids used where the notifications are posted. Those posters live elsewhere: TKTUtils uses 3000, UpdateDownloaderService uses 3001 and 3004, FTSortimentXML uses 3002, and the close paths in TKTDlgSortimentIsUpdated and NotificationCloseService repeat the same numbers. Nothing ties them together, so changing a number in one place silently breaks the cancel in another. I'll define named constants on NotificationCenter (ticket, update, sortiment, mobile world) and replace every literal, including the raw NotificationManager.cancel in FTSortimentXML.hideNotification.

Putting the constants on NotificationCenter keeps them beside showNotification and closeNotification, instead of spreading them over per-feature classes. The values must stay exactly the same so already-posted notifications can still be cancelled. The reset still closes only ticket, sortiment and update, not mobile world, so its behaviour is unchanged. A test should check that each constant keeps its old value.